In the search tests, the steps for typing a keyword into the search box and pressing the search button are copied wherever a test searches again on the same screen. That duplication makes the tests harder to read and maintain. The steps should be shared so a repeat search is one clear call.

Today `searchFor` starts `SearchActivity` with a `searchType` extra. It then sets the text of `et_search` and clicks `btn_search_start`. The paging test does a second search for "求购" on the same activity, and it repeats that text-and-click sequence inline with casts and view lookups. If the view IDs or the way a search is triggered ever change, both places have to be edited. The inline copy also hides what the test means, which is that the user searches again.

I'll pull the two steps into a small static helper that takes the activity and the keyword. `searchFor` will call it and return the activity, and the second search in the test becomes a single call. Behaviour stays the same: the same views, the same order, and the same result counts asserted through `results`. The other call sites of `searchFor` probably don't need to change, because its signature stays as it is.